The placeholder view holder still takes `EmptyItem`, `ItemViewHolder` and view inflation from the old `com.bilibili.bililive.skadapter` package. Other holders are already moving to `com.bilibili.norraria.skadapter`. This file should use the norraria package for those pieces too, so holder code is consistent across the adapter library.

Right now `PlaceHolderViewHolder` and its `Factory` import `EmptyItem`, `ItemViewHolder` and `ViewUtils` from the bililive skadapter package. `createViewHolder` builds the view with `ViewUtils.inflate(parent, R.layout.bili_live_default_place_holder)`. Other holders are switching to the norraria package and to the `inflate2` extension on `ViewGroup`. I'll do the same here: point `EmptyItem` and `ItemViewHolder` at norraria and call `parent.inflate2(...)`. `ItemDelegate` stays on the bililive import, which matches what other files do for now. Migrating it belongs in a separate step.

The thing I need to confirm is that `inflate2` behaves like the old `ViewUtils.inflate`, in particular that it does not attach the view to the parent. That matters for a RecyclerView holder. I also need to check that the norraria `ItemViewHolder` is compatible with the bililive `ItemDelegate` return type. Otherwise `createViewHolder` won't compile. A quick test would inflate the placeholder through the factory and check that the callback text is bound.